The purchase consume and restore paths in MainActivity are written inconsistently. One spot spells out the response code fully qualified while neighbouring code uses the short form, and the restore query passes a bare "inapp" string. I want library constants used uniformly, with behaviour unchanged, so a typo can't slip in unnoticed.

Right now the ConsumeResponseListener compares against BillingClient.BillingResponseCode.OK. The restore callback right below it already uses the unqualified BillingResponseCode.OK, so that name resolves in this file and the long form is just noise. RestoreProduct calls queryPurchasesAsync with the string literal "inapp". A literal compiles no matter how it is spelled, so a misspelling would only show up at runtime as an empty or failed query. The library's SkuType.INAPP constant carries the same value and makes the product type explicit.

Both edits leave the behaviour as it is: the same response-code comparison and the same product-type value. I still need to check that SkuType is imported or otherwise resolvable here. If it isn't, I have to add an import rather than qualify it, to stay consistent with how BillingResponseCode is referenced. I'm not switching to any newer query-parameter API, because that is a larger change than this cleanup calls for. A check should confirm that consume still sends "TRUE" on OK, and that restore still fills buyedProduct from in-app purchases.